The failure callback's status parameter is called success_code, even though it carries an HTTP error status, or 400 for an invalid payload. Readers misread the failure path. I want that value and a few other misleading or throwaway names to say what they actually hold, with no change in behaviour.

Today every provider's listener forwards onFailure(int success_code, ...) into ProviderBase.notifyFailure. In UserProvider this happens in three places: the get query and both put queries. The name contradicts the interface's own comment, which says the value is an HTTP status or 400 for a bad payload. The fix is a pure rename to code. It has to be consistent across ProviderListenerInterface and its doc comment, ProviderBase, UserProvider, OperatorProvider and ActivityLogProvider, and probably every other implementer of the interface, which I still need to check.

I pick code rather than error_code or status because Login already passes a 0 to showError, which is not an error status. A neutral name fits every caller. While in the area I also clean up similar names: errorMessage in showError, which is an int code; RESULT_ACCESS_PERMISSION, which is really a request code; and the throwaway s1/s2/log2/response2 locals. Java parameter names aren't part of the override signature, so behaviour stays identical. The real check is that everything compiles and the existing tests still pass. No new test is needed.